The reply screen's view-binding factory still produces the old com.prilatix.databinding.FragmentReplyBinding. The project's generated bindings now come from the app.databinding package. The factory's type and its bind call need to follow that move so the reply screen builds and binds its view like the other screens.

ReplyFragmentBindingFactory is a function from Fragment to a binding. It calls FragmentReplyBinding.bind on fragment.requireView(), so it only works once the fragment has a view, and requireView throws otherwise. The binding classes are being moved to the app.databinding package under new names. For the reply screen that class is TicketDetailBinding2. The factory's declared return type, the invoke signature and the static bind call all need to point at it.

I keep the behaviour as it is: still bind to the existing view through requireView, and still throw when there is no view. Only the type changes. ReplyFragmentMessageObserver takes this binding in its constructor, so its parameter type changes in step. Anything else that stores or passes the factory's result probably needs the same update and should be checked. A test should confirm that the factory returns a binding for a fragment with an inflated reply layout, and that it still throws when the fragment has no view.